The cancel-task reason selection presenter still depends on the old data manager type, the old `BasePresenter` base class, and the old `DataManager.ResponseObserver` helper. Neighbouring presenters in the cancellation, review and payment screens are moving to the app's current data manager and presenter base under the `au.com.rentanex` packages. Until this presenter does the same, the codebase is split between two stacks and this screen stays on the outdated one. It should run on the same data manager, presenter base and response-handling helper as its siblings. What it does for users must not change.

Today `CancelTaskReasonSelectionPresenter` gets a `DataManager` from the `datamanager` package and extends `BasePresenter` from `presentation`. It makes three calls: `requestTaskCancellation`, `submitCancellationReason` and `getTaskCancellationReasons`. It subscribes to each through `DataManager.ResponseObserver.create(this, logger(), onSuccess, onError)`. The success callbacks log and track analytics, hide loading, and pass the cancelled task or the reason list to the view.

The sibling presenters (`RejectCancellationRequestPresenter`, `ReviewCancellationReasonPresenter`, `ReviewCancellationRequestPresenter`, `ReviewListPresenter`, `RequestPaymentAutoReleasePresenter`) are all moving the same way. They inject `au.com.rentanex.data.managers.ApiV2DataManager`, extend `au.com.rentanex.ui.base.presenter.ActivityPresenter`, and subscribe with `ApiV2DataManager.RequestSubscriber.create`. I'll make the same swap here. I'm keeping the rest as it is: call order, scheduler choices, and the `logger()`, `view()` and `analytics()` accessors. This presenter still calls `observeOn` before `subscribeOn` in the submit path. I'm leaving that alone so this stays a pure type migration. I'm not switching to a different subscriber helper or wrapping the calls some other way, because matching the siblings is the whole point.

Before I rely on it, I still need to confirm a few things. First, that `ApiV2DataManager` exposes the same three methods with the same return types. Second, that `RequestSubscriber.create` accepts `(presenter, logger, success, error)` in that order. Third, that `ActivityPresenter` provides `view()`, `logger()` and `analytics()`, which this class calls. `ReviewCancellationReasonPresenter` passes a `lifecycleProvider` as its second argument instead of a logger. That probably means `create` has more than one overload, so I should check which one this call resolves to. I also need to check that the DI graph can supply `ApiV2DataManager` here. The feature flag injections, `CustomerCancellationWarningFeature` and `TaskerCancellationWarningFeature`, stay as they are.

Tests should pin down the three flows against a mocked `ApiV2DataManager`. A successful cancellation request should hide loading and set the cancelled task on the view. A successful reason submission should track the `ReasonDeclined` event. Loading the reasons should build the list adapter and hide loading. Error paths should still reach their error callbacks through `RequestSubscriber`.